Recurring events synced from Google Calendar end up with wrong exclusion dates. When an exception is moved to another day, both its old and its new day are excluded, so the series loses an occurrence it should keep. When Google lists several UTC times on one EXDATE line, only the first is turned into a date and the rest are lost. A line with no UTC times is dropped, and a rule with no exclusions gets the literal word "null" appended. The recurrence rule should exclude exactly the replaced occurrences and keep everything else intact.

Two places feed this. When the parser attaches a child exception to its parent event, it always adds the child's new start date to sbExDates, and adds its original date as well when originalTimestamp is positive. The exclusion list is meant to suppress the occurrence the exception replaces, which is the original one. Excluding the new day as well removes a real occurrence if the exception lands on another day of the series. So I want the original date alone when it is known, and the new start date only as a fallback when originalTimestamp is not positive.

In modifyRRuleToDate, each EXDATE;VALUE=DATE-TIME: line is cut out and matched against a pattern that begins with that prefix, and an if takes one find. A line such as a prefix followed by several comma-separated UTC values therefore yields only the first date. Rather than write a repeating group, I'll drop the prefix from the pattern, since we are already inside the extracted line, and loop with while over find so that every \d+T\d+Z value becomes a LocalDate in listEXDates. The inner loop over groupCount can stay, because there is still one group.

Two edge cases follow from this. If a line has no UTC value at all, for example a local time without Z, the current code removes it and replaces it with nothing. I'll record listEXDates.size() before matching and, if nothing was added, append inExDates back to sbRRULE unchanged. I still need to check whether that slice carries its own line break, so the kept line does not run into the next part of the rule. The other case is the end of the method. When no dates were collected, rrule stays null and StringBuilder.append writes "null" into the rule. A null check prevents that. The javadoc and the comments in both places need to describe the new behaviour.

Tests should cover several cases. An exception moved from 2011-11-07 to 2011-11-08 must add only "20111107,". An exception without an original time must add its start date. An EXDATE line with several UTC values must produce all of them as dates. A DATE-TIME line without Z must come back unchanged. A rule with no EXDATE lines must contain no "null" text.